The category theme list view model still runs on the project's own coroutine and flow helpers (its own launch builder, dispatchers, channel-style holders and an empty-context value) instead of the standard kotlinx.coroutines API. Other view models in the app are being moved to standard Kotlin coroutines, and this one should match them. It should expose its category and theme lists as ordinary observable state that starts as an empty list, and it should keep loading categories in the background only while none are present.

Right now the constructor builds `categoriesFlow` and `themesFlow` with `FlowCollectors.createChannel(EmptyContext.INSTANCE)`. When the `categories` value is an empty list, the load method starts `LoadCategoriesJob` through `CoroutineBuilders.launch` on `ViewModelKt.getViewModelScope(this)` with `Dispatchers.Default`. The comment says both holders start empty. But the load check casts `categories.getValue()` to `List`, and it is unclear whether `EmptyContext` is a list at all. So the seed value probably does not fit what readers expect.

I will type both fields as `MutableStateFlow` and seed them with `StateFlowKt.MutableStateFlow(EmptyList.INSTANCE)`. That makes the starting value a real empty list, so the `isEmpty()` guard and any collectors get a concrete `List`. For the launch I will call `BuildersKt.launch$default` with `Dispatchers.getDefault()`. I pass mask 2 and a trailing null so the start mode keeps its default, as before. The job stays on `viewModelScope` and the Default dispatcher, so it is still cancelled when the view model is cleared. The sibling `app.theme.ThemeListViewModel`, `SearchViewModel` and `MyThemeLoadCollector` are moving to the same API, and this class should match them rather than keep the old wrappers.

Other changes will follow. `ThemeCategoryState`, `LoadCategoriesJob` and anything that reads or writes these fields still need a look. They may use `Channel`-specific calls, or they may need `Function2`/`SuspendLambda` and `create(Object, Continuation)` signatures like the one now in `MyThemeLoadCollector`. A test should pin three things: both flows start as an empty `List`, a load starts only when categories are empty, and no second load starts once they are filled.